When I browse an SMB or WebDAV server, every audio file shows only its file name and size. When I play one, the player has no artist, album or genre for it, and the title is just the file name without its extension. Files on these servers usually carry proper tags. Without them the lists are hard to read, and the player shows little about what is playing. I want remote files to show their tagged title and artist once those are known. Playback should carry the title, artist, album and genre too. A file with no tags should still fall back to its name.

Today RemoteFileList gets the folder's files and a `song` lambda that turns an SmbFile into a Song. Each row prints `file.name` through `i` and, for files, the formatted size through `j`. The SMB and WebDAV screens build `Song.Remote` with the name minus its extension as title and empty strings for artist, album and genre. So nothing that is read from a file's tags can reach either the list or the player. The list has no input that would carry it.

I want the screens to own the tag reading and to keep the results in a state map keyed by file URL. Each screen fills that map inside its LaunchedEffect, one file after another, through its view model, which goes through the metadata cache. RemoteFileList takes that map as a new `tags` parameter. The `song` lambda becomes `(SmbFile, MetaDataCache?)`, so each screen can put the tagged fields into its `Song.Remote`. The other option is to let the list look up tags itself per row. That would pull the view models and download logic for two protocols into a shared composable, which now only lays things out. Keying by `file.url` matches what the cache uses and what the screens already hash for the song id.

Fallbacks matter. Tags arrive gradually, so a row must render before its entry exists and update when the map changes, which a snapshot state map gives. A tag can be present but empty, because the reader stores `orEmpty()` values. So I treat an empty title or artist as missing with `ifEmpty { null }`, and fall back to the file name and the formatted size. Folders keep the folder label no matter what. The `songs` map is rebuilt from `tags[it.url]` on each recomposition. That way, playing after tags load gives the tagged songs, and the position index by file stays unchanged.

A test should pin down a few things. A file with a title and artist shows them in its row. A file with an empty or missing entry shows its name and size. A directory still shows the folder label. The Song handed to playback carries the tagged title, artist, album and genre when present, and the bare file name when not.